The ad adapter layer is hard to follow because many method names say the opposite of what the methods do. The SDK setup hook is called release. A load failure is reported through onAdLoadSuccess. The splash show is called setSplashListener. Banner teardown is onAdEvent, and hiding the banner is onStart. Error reporting is markLoaded. Anyone writing or reviewing an adapter can easily wire a callback backwards. I want every adapter, the base manager and the listener contracts to use names that match their behaviour, with no change in runtime behaviour.

Today the base manager's constructor starts its handler thread and then calls release(), followed by setupContainers(). In the Mintegral adapter, release() reads the appId from the mtg config and initialises the SDK when both credentials are present. Nothing is released. The load listener has the same kind of inversion. The failure paths for a failed bid and for onVideoLoadFail in reward video and interstitial call onAdLoadSuccess. Every success path calls onAdLoadResult(platform, false). A reader who trusts the names would read the failure handling as success handling.

The other names have drifted in the same way. onAdEvent(posId, posName, finished) either removes and releases the banner or only hides its container. The onCloseBanner callback calls it with true. setSplashListener stores the listener, resets the report flag and then makes the actual splash request, so it is really the show step. markLoaded logs posName_msg and reports it as an error. The base onStart() sets the banner container to GONE. The adapter-level loadAd(Platform, AdLoadListener) sends a bid request, which sits badly next to the base class's four-argument loadAd that dispatches by position. loadRewardVideoAd2 has a suffix that is unclear. isReady really answers whether this network serves a position.

I plan a pure rename: release to initSdk, onAdEvent to removeBanner with finished becoming destroy, the two-argument loadAd to requestBid, loadRewardVideoAd2 to loadRewardVideo, setSplashListener to showSplash, markLoaded to reportLoadError, onStart to hideBanner, isReady to supportsPosition. On the listener, onAdLoadResult becomes onAdLoaded and onAdLoadSuccess becomes onAdLoadFailed. I considered adding well-named methods that delegate to the old ones. That leaves the misleading names callable, and the confusion is the problem I want gone. Swapping the meaning of the existing listener names in place would be worse, because every implementer would silently flip behaviour. A rename lets the compiler enforce the change through @Override and the abstract declarations.

The scope is wide. The shared interfaces, which are probably AdEventListener and AdLoadListener, must change. So must AbstractAdManager, including the abstract loadRewardVideo and its dispatch in loadAd. Every adapter needs updating: Mintegral, InMobi, GDT and the others. Every class that implements AdLoadListener or calls these methods from outside, such as the ad manager that shows splash or hides banners, also needs updating, and those still need a look. Comments have to follow the new names too. This includes the constructor note that initSdk runs before setupContainers and must not use container fields, and the onAdFinish note that only showSplash clears the splash flag. Otherwise the comments will contradict the code again.

There are edge cases to keep intact. The skipped-load path in loadAd still reports onAdLoaded(platform, true), and the unsupported-position path still returns without calling the listener. Mintegral's splash still reports onAdLoaded as soon as the handler is cached, before showSplash issues the request. Parameter order for reportLoadError differs between adapters: Mintegral takes (posName, msg) and InMobi takes (errorMsg, posName). I am keeping each as it is here. That mismatch deserves its own look rather than being folded into a rename.

A test should pin down that behaviour is unchanged under the new names. initSdk runs before setupContainers during construction. A failed Mintegral bid and a reward video or interstitial load failure reach onAdLoadFailed exactly once. Successful loads reach onAdLoaded with false, and a skipped load reaches it with true. removeBanner with destroy true removes and releases the cached banner, and with false only hides it. hideBanner sets the container to GONE.